The currency list screen model still calls the currency logic through Java-style getters: getCurrencies(), getDefaultCurrencyFlow() and getPrimaryKey() on each currency. The logic and model layers now expose these values as Kotlin properties, and the other view models are being moved to property access in the same pass. This screen should read currencies, the default-currency flow and each currency's primary key the same way. It must still compile against the current API, and its behaviour should not change.

Right now the screen model reads currencyLogic.getCurrencies() in three places. It does so once during init, guarded by isNotEmpty so that currencies stays null until data arrives, again when an UpdateRateEvent.Update comes in, and again on every CurrencyChannel event. It also collects getDefaultCurrencyFlow(), filters out nulls and stores currency.getPrimaryKey() as selectedCurrencyKey. The private convert() extension builds each Currency from getPrimaryKey() and rateString() and then sorts by key. The same call style appears in the other view models, such as accountProvider.getCurrent(), balanceLogic.getBalances() and planItemLogic.getPlanItems(). So this is probably a project-wide move to property syntax rather than something specific to this screen.

The fix is mechanical. I swap each getter call for its property form: currencies, defaultCurrencyFlow and primaryKey. I keep rateString() as a function call, because nothing in this change points to a property version of it. I could add local shims or wrapper functions, but that would leave this file inconsistent with its neighbours. Plain property access is simpler.

The behaviour should stay the same. The empty-list guard still reads the collection twice, so I keep the same check-then-use shape and don't try to be clever about it. The null filter on the flow still matters, because the default currency can be absent. I also need to check the other users of these logic classes, and any fakes in tests that override the old getters, since those would need to expose properties now. A test should confirm three things: an empty currencies list leaves the state untouched, the list stays sorted by key, and a new default currency updates selectedCurrencyKey.